The content provider's URI constants are referenced under inconsistent names across the app: single letters like q, p, y, z in some places and differing upper-case names like CONFIG_URI, COMPANY_SETTINGS_URI or SETTINGS_URI in others for what looks like the same table. Every call site should use one clear, descriptive name per table, so readers can tell which table a query hits and the code stays uniform.

In ConfirmSalesReturnActivity, the first-row config read (unit_config, enable_multi_brand, enable_gst, remark_config) goes through CONFIG_URI. The place_of_supply_id lookup uses PLACE_OF_SUPPLY_URI, and the return header insert uses SALES_RETURN_URI. Other screens read the same columns through COMPANY_SETTINGS_URI, SETTINGS_URI or the bare q. Place_of_supply_id is read through COMPANY_URI or p. So one table has several names, and CONFIG_URI versus COMPANY_SETTINGS_URI hides that they are the same thing. I am settling on one camel-case name per table: companySettingsUri for the settings row, companyUri for the company row that carries place_of_supply_id and receives the company bulk insert, salesReturnUri, orderTabUri, orderProductUri, tableRecordUri and so on.

The edit is mechanical, and query arguments, projections and cursor handling stay as they are. The risk is mapping a name to the wrong table. For example, PLACE_OF_SUPPLY_URI has to become companyUri, because the other screens read place_of_supply_id from the company table. I still need to check the provider's field declarations and every remaining caller in the files I have not opened, so nothing references an old name. A compile catches a missing name, but not a wrong mapping. A test should confirm that the settings flags and place_of_supply_id load the same as before, and that inserting a sales return still gives back a parseable id.